The notification-permission request in MainActivity is written with a raw permission string and a bare 0 for "granted". That is hard to read and easy to get wrong. It should use the platform's named permission and grant-state constants so the intent is obvious, with behaviour left exactly as it is.

On API 33 and up, MainActivity calls ConfigurationUpdater.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". It compares the result to 0, and if it differs, it requests the same literal string with request code 0. There is even a comment explaining that 0 means PERMISSION_GRANTED, which shows the magic number needs a note to be understood. I'll switch to Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. The values are the same, so behaviour does not change. The check still sits behind the SDK_INT >= 33 guard, which matters because the Manifest constant only exists from API 33. The request code stays 0; it is an arbitrary code, not a grant state.

The same cleanup is going on elsewhere with Base64 flags, component-enabled states and view visibility, so this keeps the codebase consistent. The comment about 0 can probably be trimmed once the constant speaks for itself. No new test is strictly needed. A check that the permission is requested only when it is not granted would pin down the behaviour.